The update test in DownloadTest ends up with two copies of the app. One is launched before every test, before the test's local version server is listening, so its startup update check runs against nothing. The test then launches a second copy and checks that one. The request counts and dialogs can end up coming from the wrong copy, which makes the test confusing and fragile. Each test should run exactly one app, and in the update test that app should start only after the version file is being served.

Right now a @Before method builds a MainActivity through Robolectric and keeps its DownloadManager for every test. The update test then starts an HttpServer on 127.0.0.1:8765 and builds a second activity, `updated`. It polls `shadowOf(downloadManager)` for a request, then calls `checkVersion` on `updated`. The first activity's own startup check ran before the server existed, so it probably failed or is still in flight. That leaves a stray attempt racing with the real one, and the assertions read a manager fetched from an activity the test never meant to use.

The cleanest fix is to stop starting the app automatically. I'll turn `start()` into a private helper that each test calls when it is ready. In the update test it runs after `server.start()`, so the single activity's startup check finds the served version. The later `checkVersion` call then uses that same `activity` instead of a second instance. I could keep @Before and just drop the second build, but then the startup check would still run before the server is up, which is exactly the problem. Keeping @Before and starting the server there would push one test's setup onto all the others. I'll add a short comment on the helper saying why it is not automatic. The `org.junit.Before` import goes away.

The other two tests, for the status handling and the failure toast, need no server, so they just call `start()` first. Any other test in the class that relies on `activity` being set also needs that call, and I should check for one. The update test should still pin down that the startup check creates exactly one download request. A second `checkVersion` for "0.2.0" should leave the count at 1. The progress dialog should show with a max of 100.